Applying one of the two bundled default themes fails because the wallpaper-directory lookup in ThemeApplyTask3 no longer matches the helper that WallpaperFiles currently exposes. These themes need to apply again, with the wallpaper file checked, and copied from assets if missing, in the same directory the rest of the app uses.

In doInBackground, when themeName matches either of the two built-in theme strings (R.string.aj_ or R.string.aj9), the task asks WallpaperFiles.getWallpaperRootDir for a directory. It builds a File from that directory, themeName and a decoded suffix, and calls ThemeApplyManager.copyAsset into that path if the file does not exist. WallpaperFiles is probably being reshaped alongside other call sites such as ThemeAdapter. The accessor I should call is getBaseDir, so the simplest fix is to switch to it rather than keep the old name as an alias, which would leave two names for one directory.

The existence check, the copy into wallpaperRootDir.getPath() and the rest of the method stay as they are. I still need to confirm that getBaseDir takes the service context and returns the same location as before, and to search for other callers of the old name. A test should check that applying one of the built-in themes with the file missing copies it into getBaseDir, and that nothing is copied when the file already exists.